The trending-jobs adapter depends on project helper classes (a list helper in ViewUtils, a range helper in CoroutineLauncher, a random picker in CommonUtils) for things the Kotlin standard library already provides, and it extends ListAdapter as a raw type. This makes the adapter harder to read and ties it to helpers whose behaviour has to be checked separately. Make JobAdapter rely on standard library calls and a properly typed ListAdapter. Card colour behaviour must stay as it is: a random pick among the candidates, kept per job once chosen.

Right now JobAdapter builds its list of colour resource ids with ViewUtils.asList. When it picks a card colour, it makes an IntRange with CoroutineLauncher.range(0, candidates.size()) and chooses an index with CommonUtils.randomIn(random, range). An IllegalArgumentException from that choice is turned into a NoSuchElementException. The comment above the range says the picked index is expected to stay below candidates.size(), so the range has to be half-open. That is exactly what RangesKt.until(0, size) gives. Calling RangesKt.random(range, random) with Random.Default replaces the custom picker, and CollectionsKt.listOf replaces the list helper. Once those three helpers go, the common, coroutine and util imports can go too.

I'm going with the stdlib calls rather than keeping thin wrappers, because they state their bounds plainly. Although RangesKt.random already throws NoSuchElementException for an empty range, I'm keeping the existing try/catch that maps IllegalArgumentException to NoSuchElementException. That covers the empty-candidates case: 0 until 0 is an empty range. I'm also giving the class its type arguments, ListAdapter<DataX, RecyclerView.ViewHolder>, so getItem and the holder types are typed. The other adapters are being cleaned up the same way (JobTypeAdapter moves to Function1/Intrinsics and a typed ListAdapter), and the Hilt fragment base drops CommonUtils in favour of Preconditions. Whether anything else still uses these helpers needs a look before they can be removed.

A test should check three things. Over many picks, the chosen index always stays in 0 until candidates.size(). Once a job has a colour, rebinding it keeps the same colour. The empty-candidates case still ends in NoSuchElementException. It should also confirm that the colors list holds the three resource ids in their existing order.